In the Sign helper, md5(File) and digest2Hex name their local variable and parameter mDigest. Under the usual Android convention the "m" prefix marks a member field, so readers take these for instance state when they are only locals. This is part of a wider cleanup of unclear short or misleading names. Plain, accurate names are wanted, with results and signatures left exactly as they are.

Today md5(File) checks that the file exists, is readable and is a regular file. It gets an MD5 MessageDigest, wraps a FileInputStream in a DigestInputStream and reads through a 16384-byte buffer until read returns -1, which feeds every byte into the digest. The IOException and generic Exception handlers reset the variable to null. The stream is closed in finally, and the digest is passed to digest2Hex, which turns it into hex only when it is non-null. None of that is wrong. The only problem is that the name mDigest reads as a field of Sign. I'll rename both the parameter and the local to digest. Shortening it to md or d would just swap one unclear name for another. digest.digest() reads oddly but compiles fine, since Java keeps method and variable names apart. I'm deliberately leaving logic alone, including the duplicated file.exists() check, so the change stays a pure rename.

Nothing outside the method bodies changes, so callers such as ApiProvider, which uses Sign.base64 and Sign.md5 on a string, need nothing. A test should pin md5(File) to a known hex value for a fixed file, and check that a null or missing file gives the same result as before.